When the paper-size printer preference has never been set, opening the sales transaction screen crashes. This happens because the stored value is an empty string and it gets parsed as a number. The screen should open normally with no paper size configured, and the same problem should be fixed on every other printing screen that reads this preference.

Right now `paperSize` is filled by calling `Integer.valueOf` directly on the string read from default shared preferences under `pref_print_lpPaper_Size`. The fallback for that read is "". On a fresh install, or any time the user hasn't picked a paper size, that empty string makes `Integer.valueOf` throw `NumberFormatException`, and the fragment goes down with it. My fix is to read the string first and leave `paperSize` null when it is empty. Since `paperSize` can already take null, that fits the existing field. I'm deliberately not putting in a made-up default width, because printing code would then silently use a paper size nobody chose. What I still need to check is whether the places that use `paperSize` handle null safely, since an unboxing NPE further along would just move the crash somewhere else.

The identical parse appears in the non-`_p` transaction fragment, both receipt-print fragments, the Gopay fragment, both cash-recap fragments and the close-cashier fragment, so all of them get the same guard. A value that is non-empty but not numeric will still throw. A test should confirm that an unset preference gives null and that a value like "58" parses to 58.